The call-log record type uses messaging vocabulary: status with pending, accepted and rejected, plus read, sender, recipient and errorCode. That vocabulary hides what a call-history row means. Its fields and checks should speak in call terms: outgoing, incoming, missed, seen, number and display name. Callers and tests should read naturally.

Today MessageRecord keeps a status int in which 1 means pending, 2 accepted and 3 rejected, with isPending, isAccepted and isRejected reading it. It also carries read, sender, recipient, messageId, timestamp (which the adapter casts to int and shows as the duration), lastModified (used as the row date) and errorCode (compared against a negative value for the unknown-caller text). In the call UI these map to outgoing, incoming, missed, seen, display name, number, normalized number, duration, date and contact id. I am renaming them to those terms and keeping the numeric meaning of each field, so any value that is not 1, 2 or 3 still makes all three checks false. The adapter's fallback icon also stays incoming.

Every reader has to follow: the filter and search in CallLogCounter, its unseen count, and the adapter's icon, duration and name binding. Other places that fill or persist these fields, such as CallHistoryDao, probably need a look too. In CallsScreenTest, the dialled call should assert isOutgoing. The rejected incoming call should assert isMissed with seen false. CallsLogTest should pin the missed, incoming and outgoing filters under the new names.